When the screen hosting the meeting attendee bottom sheet is recreated, for example after a rotation or a configuration change, the sheet comes back without the data it was opened with. It should reopen showing the same attendee, with the controls the user had, such as the Demote action, and with the same promotion source and video state. Without this the restored sheet is empty or broken because its views read those values with no checks. A fix matters because rotating mid-meeting is common.

Today MeetingAttendeeDialogFragment gets its state only from the companion show() method. show() builds the fragment and assigns attendee, showControls, videoModality and promotionSource straight to fields before showing it. The comment there says onViewCreated and the bus handlers read those fields with no further checks. When the system recreates the activity, the fragment manager restores the sheet through the no-argument constructor, and show() never runs. The fields are left unset, so the first read in onViewCreated probably fails or shows nothing.

The usual fix is to move everything into arguments. But videoModality is a live object that can't be put in a Bundle. So I keep the direct assignment in show() and mirror the fields through onSaveInstanceState and onCreate. The attendee goes in as a Serializable, and showControls and promotionSource go in as they are. For the modality I store only a boolean saying whether it was present. On restore I fetch it again from FuzeManager's fuzeMeetingsManager.activeApplayerMeeting. If the meeting has ended by then, the lookup gives null and the sheet behaves as if it had no video modality. That seems the honest outcome. I restore in onCreate because it runs before onCreateDialog and onViewCreated. I'll check that MeetingAttendee is Serializable, because the cast depends on it. I'll also extend the show() comment to note that the fields survive recreation, and keep the bundle keys as private constants in the companion object.

A Robolectric test should show the sheet for a known attendee with controls enabled in a FragmentActivity. It then recreates the activity and finds the fragment by its class-name tag. It checks that the attendee name view still reads the attendee's name and that the demote label still reads "Demote". That proves both the attendee and showControls came back.